The bookmark summary loop in TextReader uses terse local names, `c` and `str`, which make it harder to see that it collects at most two composed lines starting at the bookmarked line. Rename them to descriptive names and keep the behaviour exactly the same.

Right now the summary code begins at `currentLine`. It walks forward while `textLineManager.isEndOutOfTxt(endLine)` is false and a counter is below 2. For each `TextLineBean` it appends the non-null result of `getComposingString()` to `summary`, then increments the counter and `endLine`. The counter is named `c` and the line text is named `str`. Neither name says what it holds, and `c` looks like it could be a character. A reader has to work out from the loop bound that it counts lines.

I will rename them to `lineCount` and `lineText`. Both are local to this try block, so nothing else in the file or project needs to change. I am keeping the bound `< 2`, the null check, the increment order and the exception handling exactly as they are, so behaviour does not change. A summary test should pin this down: at most two lines appended, starting from the bookmarked line, and null lines skipped. It should pass both before and after the rename.